The network model classes mark their JSON field names with an unclear annotation, `pf.c`. It is hard to read and is not tied to the Gson API we mean to use. UserListResponse and its sibling models should use Gson's standard serialized-name annotation, so the field-to-key mapping is explicit and maintainable. The JSON keys must not change.

Right now UserListResponse tags each field with `@pf.c("...")`: `user_list`, `offset`, `count`, `reload_required` and `show_loader`. Nothing about that name says it is a Gson serialized-name annotation, so anyone reading or changing the model has to guess. I want every field to carry `@SerializedName` with exactly the same key strings, imported from `com.google.gson.annotations`. A typo in a key would quietly leave the field null or zero, so the keys must match character for character. The fields, types and getters stay as they are, including the nullable `Boolean` wrappers and the comment about unboxing them.

This is one step of a broader sweep. The same swap happens in the other models, some of which use the fully qualified `pf.c` and some an imported `c`. Where the class imports `pf.c`, that import has to go. Other files still need a look. Whether `pf.c` can then be dropped from the build depends on whether anything else still refers to it. A deserialization test should feed a JSON sample through Gson and check that each field fills in. It should also check that a missing `reload_required` leaves the wrapper null.